Image loads across the app pass their disk cache strategy as `p_2.b`, imported from `app.favorites.util`. Nobody can tell from that name what caching is asked for. Every Glide request should state its disk cache strategy through Glide's own named type, so the intent is clear where the request is built.

In `MenuItemImageViewHolder.bind`, the request built from `a_2.d(activity).l(...)` gets its disk cache strategy from `p_2.b`, a field of a class in `app.favorites.util`. The name tells a reader nothing. It also ties image loading in the menu, promotions, campaigns, popups and other screens to a favorites utility package. The same `p_2.b` is passed to `.e(...)` or `.diskCacheStrategy(...)` in many view holders, fragments and adapters. I read it as the "cache everything" setting, so I'm replacing it with Glide's `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`.

I'm replacing the import and the argument together in each call site, so none of them is left still pointing at `p_2`. I'm not redirecting `p_2.b` to the Glide value, because that would keep the unclear name alive. Afterward I still need to confirm that nothing else depends on `p_2`, and whether the class can then go. Caching behaviour should not change. A test should check that a loaded image is written to and read back from the disk cache, for both the source data and the transformed result.